MainMapActivity still calls members that are hard to read, or that no longer match the names used elsewhere in the project. Its fragment lookups and transactions go through short opaque helpers instead of the standard fragment-manager API. Its drone commands, view-binding stubs and MapState fields use older names that the surrounding code has moved away from. The activity should read clearly and line up with the current names, so it builds against the rest of the code. Its behaviour must not change: the AB manual page, the settings overlay, back handling, the stub inflation and the status list setup.

Today the activity reaches fragments through calls whose meaning is unclear. In openAbManualPage, `final_().private_(2131362414)` fetches the nav host, and then `switch_().private_(2131362414)` on the NavHostFragment fetches its current child. The settings opener builds a transaction with `n1.l_2(activity.final_())` and then calls `break_`, `new_(null)` and `case_(false)`. handleBackAction calls `this_` and `case_(false)`. Judging by how they are used, these are probably the support fragment manager, findFragmentById, beginTransaction, replace, addToBackStack, remove and commit. I plan to write those names out directly. Routing through a wrapper instead would only hide the standard calls again.

The other problem is drift. Other files already call `commandSender.sendBytes(commandBuilder.buildCommandPacket(...))`, while this activity still calls `commandBuilder.build`. I will switch it to buildCommandPacket and keep the argument bytes exactly as they are: 31 with 0, then 33 with 0, in that order, because the comment depends on that ordering. The view binding now exposes the three stubs as `stubPanel`, `overlayStub` and `errorStub`, and MapState now names its members `sessionHolder`, `sdkManager` and `listeners`. Some of these names read oddly for what they hold, such as a radar stub called errorStub and an adapter called sdkManager. Still, they are the names the rest of the code uses, and renaming them back here would break it. Each proxy keeps the same inflate listener it had (ListItem 0 and 1 as shown), and the box-status stub is still made visible only after its listener is attached.

For the list setup, `adapter.setData(items)` becomes assigning the `items` property on sdkManager. The `observable.notifyRangeInserted(0, items.size)` call becomes the standard `notifyItemRangeInserted(0, items.size)`. The range still starts at position 0 and covers the whole list. When the list is empty, the range has zero length, as the comment says. I need to check that assigning `items` does not also fire a change notification on its own; if it does, the range insert would be announced twice.

For the transactions, the one open question is whether `case_(false)` was really a plain commit or an allow-state-loss variant with the flag off. I read false as "no state loss allowed", which matches commit. That means commit can still throw if it runs after the state has been saved, the same as before, and I am not adding commitAllowingStateLoss. The back press still pauses the flight first, removes the settings fragment, clears settingFragment and calls onSettingsClosed.

Other places that used the old names also need updating. The other files in this set already show the same commandSender, buildCommandPacket and Preconditions renames. Any remaining references to MapState.adapter, MapState.items or MapState.host elsewhere probably need the same treatment, and I should search for them before building.

For tests, I want to pin down four things. First, openAbManualPage calls loadIPMSettings only when the nav host's current child is an ABManualFragment, and drops the call otherwise. Second, opening settings replaces container 2131362234 and adds exactly one back-stack entry. Third, a back press with settings open removes the fragment and reports that settings closed. Fourth, the drone receives command byte 31 before byte 33. A check that the status list adapter holds MapState.listeners after setup would cover the property rename.